When the NL fragment holding the template properties cannot be found, getResourceBundle still builds its class loader with a null entry next to the plugin's own URL. A missing fragment should stay non-fatal: log it, then search only the plugin's entry.

Right now getResourceBundle resolves fragEntry and locEntry, converting locEntry with Platform.asLocalURL. If locEntry ends up null, it logs an IStatus.ERROR through SQLJPlugin's writeLog with "Can not obtain NLS template properties". Then it builds the URL array from fragEntry and locEntry anyway, so the URLClassLoader receives an array holding a null URL. The comment even records that as the intended state. Handing a null element to URLClassLoader is fragile. It probably fails as soon as the loader is constructed or searched, which would make a missing fragment fatal even though the code means it to be tolerated.

I'll build the array conditionally. With no locEntry it holds only fragEntry, and otherwise it keeps both entries in the current order so the lookup order doesn't change. I'll also update the comment. I'm choosing this over removing nulls in a general way because only locEntry is treated as optional here. A test should cover the missing-fragment case and check that the log entry is written and that "templates" still loads from the plugin's own entry.